The image indices in ImageRes are named imageSlot0 through imageSlot16. At every use in the meteor battle scene, the main menu, the city map and the result screen, the name tells nothing about what picture is being drawn. To work out whether a line draws the keep damage overlay or a lane base, a reader has to count positions in main.gfx by hand. Please give each index a name that says what the image is for, and use those names everywhere. Behaviour must stay exactly the same.

ImageRes hands out its indices in declaration order from a counter that starts at 0. The comment above them says the order follows the images in main.gfx, and that moving a line changes which picture the name points at. So the numbers are right. Only the names are opaque. In MeteorGameScene the keep that has taken one of its two hits draws imageSlot6 under its top. Lane j == 0 draws imageSlot5 when trackType is not GARRISON_HEAVY. loadResources picks slots 3, 10, 11, 12, 13, 15 and 16 for the cursor, the forward and backward note frames, the travel arrows and the two effect frames. No reader can check any of these choices without cross-referencing the sprite file.

I'll rename in place and keep the declaration order untouched. Each name comes from how the image is used. Slot 0 is the result screen background. Slots 1 and 2 are the gauge segment and its cap. Slot 3 is the battle cursor and slot 4 the map cursor. Then come the lane base and the keep damage overlay, the three menu images, the two note frames and the two travel arrows. After those are the map background and the two particle frames. Slots 12 and 13 serve as arrows both in the battle scene and in MainMenuScreen, so travelLeft and travelRight fit both places. Slots 15 and 16 are likewise shared by the battle effect frames and the menu's dialogOptions, so I'll pick a neutral particleFrameA/B rather than a name tied to one screen.

I won't swap to an enum or regroup the constants by screen. Either would cut the link between declaration order and file order that the comment depends on. The counter, and imageSlotCount with its extra slot, stay exactly as they are. Only the identifiers change. That means the values are unchanged and the rendered output is identical. I'll also update the stale Russian comment that still mentions imageSlot*.

Every reference must move together. That covers MeteorGameScene, MainMenuScreen, CityMapScreen, ResultScene and the RulesTest case that compares loaded image sizes against slot 1. Anything I miss will fail to compile, which makes a leftover easy to catch. The existing test still pins what matters. The lazy-load path keeps the preset image, fills index 1 with an image of the same size as gaugeSegment, leaves the unrequested entries null, and reports imageSlotCount as the loader's maxValue. A further check could assert that the new names take the values 0 through 16 in order, but the counter already guarantees that by construction.